When a test ends, answers from requests it started can still arrive in the next test and make it flaky. The teardown already waits for requests that are running, but requests queued one after another and not yet started escape the wait. The cleanup should also cover those queued requests.

The teardown stopStandIn casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls getActiveCount() until it reaches zero or about 10 seconds pass. That only sees tasks the pool is running right now. Tasks started with execute() go through AsyncTask.SERIAL_EXECUTOR first. That queue hands one task at a time to the pool, so the pool's active count can be zero while more work is still queued. The wait then ends early, and a queued request can later deliver its answer into the following test.

My plan is to post a marker runnable to SERIAL_EXECUTOR that counts down a CountDownLatch. I wait on the latch for up to 10 seconds. Because the queue is strictly ordered, the marker only runs after everything queued before it has been handed on. After that, the existing active-count loop covers whatever is still running.

If the await is interrupted, I restore the interrupt flag and do not throw, so the teardown still reaches the pool wait. A timeout just falls through to the pool wait as well. A test should pin this down: a request queued with execute() behind a slow one must finish before the next test starts.